The "add about school", "add rules and regulations" and "add vision" screens show forms whose two fields are labelled "Employee ID" and "Reason". Those labels look copied from an unrelated form. These screens take a title and a description, so the hints should read "Title" and "Description". On the about-school screen, tapping the title field where it is drawn should focus it so the user can type.

Today the three fragments AddAboutSchoolFragment, AddRulesAndRegulationsFrg and AddVisionFragment inflate layouts where the TextInputLayouts tilEmpId and tilReason carry the hints "Employee ID" and "Reason". The tests in GraphOnlyScreensTest assert those wrong strings. The likely cause is that the layouts reuse an employee/leave form. The strings or layout hint attributes still need a look, and a shared resource may be involved. I plan to change only the visible hint text to "Title" and "Description" and keep the ids tilEmpId, tilReason and tietEmpId. Renaming the ids would touch every fragment that reads them, and the fix is about what users see.

The tests should pin the new hints on all three screens, so I change those expectations. On the about-school test I also tap tietEmpId through AppHarness.tap and assert it then has focus. That catches a field that is covered, disabled or not focusable, where the label is right but the user still can't type. Only this test file changes. The hint strings in the layouts or resources still need the same fix, or these tests will fail. I'll also check whether any other screen shares that resource and would change along with it.